The process-text menu code is still written against the old in-house context-menu types: ItemKey, MenuItem, MenuBuilder and SelectionRange. The rest of the text context-menu stack now uses the Compose foundation text context-menu data and builder types, along with Compose's TextRange. Because of this split, the "process text" entries, which come from installed apps that handle ACTION_PROCESS_TEXT, no longer line up with the menu model the populator reads. I want these entries built from, and launched through, the same Compose types. Their behaviour should stay as it is now.

Today addProcessTextItems takes a MenuBuilder receiver. It returns early when the packed long range is collapsed, according to SelectionRange.isCollapsed, or when the text is empty. Otherwise it puts the resolved process-text activities between two separators. Each entry is a MenuItem with an ItemKey equal to its list index, the activity's loaded label, and a ProcessTextAction that captures the context, the ResolveInfo, the read-only flag, the text and the range as they were at build time. ContextMenuPopulator now reads TextContextMenuData.components and dispatches on TextContextMenuItem. Items built here from the old types would probably never match that dispatch.

So I am switching this file to the Compose equivalents. The receiver becomes TextContextMenuBuilderScope, and entries go into its components list instead of items. Each entry is a TextContextMenuItem keyed by a ProcessTextKey. The collapsed check moves to TextRange.getCollapsed on the packed long. I keep the range as a packed long rather than passing a TextRange object around, because ProcessTextAction and ProcessTextLauncher already wrap and unwrap it that way. Those two classes change in the same pass, to TextContextMenuSession and TextRange.getStart/getEnd. The separator calls, the index-as-key scheme and the early returns stay the same.

The edge cases carry over unchanged. A collapsed range or empty text adds nothing, not even separators. Keys are unique only within this group. The launcher's subSequence still needs the range to lie within the text. Tests should pin down four things: no items for a collapsed range; no items for empty text; a separator, then one TextContextMenuItem per resolved activity in order with the right label, then a separator; and clicking an entry passes the captured start and end through to the intent.